The empty-string checks in Chat2User are written as YValidateUtil.d(...), and callers elsewhere use a(...) or isNullOrEmpty(...) for the same thing. Nobody can tell what these calls do. Every empty check should read as what it is, so parsing code like the nickname and type fallbacks can be understood and kept up.

Chat2User parsing relies on YValidateUtil.d twice. It drives the nickname fallback: an empty nickname takes the uid, and a uid containing "pesudo" becomes a generated guest name. It also guards reading "type", which defaults userType to 2. Nothing in the name d says it is an emptiness check. Other files reach the same idea through a, isNullOrEmpty, or a separate EmptyChecker class. I am standardising on one readable name, isEmpty. I am not adding a local helper in Chat2User, because the same call sites recur across Chat2Act, TeamMedalVo, the paging code and others, and a per-file alias would only add another name.

Here I only swap the call name. The branches, the "pesudo" substitution, the default of 2 and the catch block that resets userType all stay as they are. I still need to confirm that isEmpty treats null and "" exactly as d did. If it does not, a null uid or null "type" could behave differently. A test should pin down the cases of an empty nickname, a pseudo uid, and a missing or empty type giving 2.